The `configure` method of SignerDelegateServerConfiguration names its parameter after @firma properties. The object it receives is the signer properties, as its own log message says (signer.properties). The parameter name should match so readers and IDE hints describe what callers actually pass.

Right now `configure` takes a parameter called `afirmaProperties`. It logs that it is configuring from signer.properties, stores the caller's Properties object directly in `configuration`, and then calls `checkConfiguration`. The comment above that assignment already says the values are read only once, during the check. The name is the only thing that doesn't fit. It hints at @firma platform settings, while the method and its log line deal with the signer delegate's own properties file. That mismatch can lead callers to pass the wrong file.

I'm renaming the parameter to `signerProperties` and updating its single use in the assignment. Nothing else changes: the assignment, the call to `checkConfiguration`, the logging and the return are untouched, and so is the signature callers see. Java callers therefore need no changes. The Javadoc block above probably has a @param tag, and I still need to check whether it uses the old name. No test change is needed beyond the existing behaviour still passing.